The continent and country list that this shipping-information dialog passes through its Bundle does not survive serialization. Restoring it either fails or loses the continent and its countries. Each entry should round-trip intact through getSerializable so the dialog can show the data after it is recreated.

ContinentCountryPair currently extends the support library's Pair and adds Serializable. Pair is not Serializable, so its first and second fields are not written to the stream. When Java deserializes the object, it must call a no-argument constructor on the first non-serializable superclass, and Pair has none. The protected no-arg constructor in the subclass does not satisfy that rule. Even when construction succeeds, the fields it sets are null. I therefore plan to drop the inheritance and make the class a plain Serializable holder with its own final first and second fields and a two-argument constructor. The android.support.v4.util.Pair import goes away.

Keeping the field names first and second should let existing reads compile unchanged. Any call site that used the old no-arg constructor needs a look, because that constructor no longer exists. MultiLang, and any comparator on the TreeSet, must also be Serializable for this to work, and that still needs checking. A test should write a list of these pairs through serialization and confirm that the continent and all its countries come back equal.